The VOR radial chart class is full of noise that hides what it actually does. It reassigns fields the superclass constructor already sets. It calls a rounding helper and throws the result away. It casts flight objects to a type the flight list already holds. It builds throwaway instances of filter helpers only to call their filter methods. It also repeats the same flight lookup buried in nested casts. I want it cleaned up to match the tidying done in the sibling VOR classes. Nothing should change in what is computed or drawn: same bends, roughness, tolerances and text.

Today the constructor calls super with nppm and sr and then assigns this.nppm and this.sr again. drawTolerences declares area as null on one line and then passes that null into space.shrink on the next. drawZoneTolerencePercentagesBox opens with three NAVAIDUtil.roundToXDecimalPoints calls on maxBendOverall, maxBendPercentageOverall and maxBendPositionOverall, and it discards all three results. The box text is built from the values that are rounded and kept further down, so those three calls do nothing. The bend and roughness calculations get the first flight's speed, start range and end range through a chain of casts. The outer chain casts the flight parameters to FPVOR, which is needed. The inner chain casts the list element to FPVORFlight again.

None of this is a bug. Behaviour is correct, but the intent is hard to read, and the FIAPA branch is the worst place. The reversal test, which checks whether startRangeNMI is greater than endRangeNMI, appears twice. Each time it is wrapped in three levels of parentheses around the cast, so it is easy to misread which side of the comparison a value belongs to. The sibling orbital chart and SimulationResultsVOR are being cleaned the same way. Those include the dead rounding calls, the duplicate field assignments and a stray new FIAPARS() whose result is never used. So I want this class to follow the same pattern.

For the flight lookups I drop only the FPVORFlight cast and keep the FPVOR cast on getFlightParameters. That only compiles if getFlights() already returns a list typed to FPVORFlight. I need to confirm that before relying on it. If it does not, the cast has to stay or the list type has to change. I could pull the first flight into a local variable, which would shorten the lines further. But I keep the expressions as they are, to limit this to removing redundancy and to keep the comparison exactly start > end in both places.

For the filters, FIAPABends and FIAPARS are instantiated only to call filter. I switch to calling filter on the class, matching how SimulationResultsVOR will call FIAPABends.filter. This requires filter to be static on both classes, or to become static in the same pass. Either way I need to check that neither class keeps state between calls, because the result must not depend on having a fresh instance. The chebyshevFilter branches stay as they are.

The edge cases do not change. An empty flight list still fails on get(0) exactly as before, because I add no guard and remove none. The reversal still touches xSignal, ySignal, xOutputLow and yOutputLow before filtering. Only the two output lists are reversed back afterwards. The FIAPA constants stay fc 0.02 and T 0.1 in both methods. Passing null straight into shrink is the same call the old code made. The FPVORFlight import goes away because nothing in this class names the type anymore. NAVAIDUtil, FPVOR, FIAPABends and FIAPARS are still used.

A test should pin down that nothing moves. For a fixed radial flight in the closing-in direction and one in the opening direction, it should run the FIAPA path. It should check that the bend series, the roughness series and the alignment value are unchanged. It should also check that the strings drawn in the tolerance percentages box are unchanged. A compile check that FIAPABends.filter and FIAPARS.filter resolve statically covers the other risk.